The apply wizard screens name their callbacks and state fields inconsistently: `onNextScreen`, `next`, `onClick`, `onSelectExperience`, `onRefresh`, `prev` and similar. Each screen should use a consistent naming convention that reads as user intent. That makes the steps easier to wire and review.

Right now the work experience list content hands WorkExperienceListScreen callbacks called onSelectExperience, onAddExperience, onNextScreen and onRefresh. The names don't say what happens. onSelectExperience actually carries a hasExperience flag and calls changeHasExperience. onNextScreen is the continue button, which logs WORK_EXPERIENCE analytics before navigating. I'm renaming them to onNoExperienceChanged, onAddExperienceClicked, onContinueClicked and reloadExperience. That lines them up with onContinueClicked on the disclaimer, name and address screens, and onPreviousClicked on the disclaimer screen. I'm only changing parameter names. The lambda bodies stay as they are: the viewModel calls, the navigate to WorkExperienceAdd, and the analytics-then-onNextScreen order.

The screen composable's own parameter declarations have to change in the same step, and so do its previews. Otherwise the named arguments won't compile. That probably means checking other call sites of WorkExperienceListScreen too. A test is worth adding. Clicking continue should log WORK_EXPERIENCE once and advance. Toggling no-experience should reach changeHasExperience with the right boolean.